The dashboard fragment and several other screens find their child views through small homegrown lookup helpers that live under different names and packages. They all do the same thing that AndroidX view binding already offers, so the codebase carries several copies of one utility that can drift apart. I want these screens to use the standard view-binding child lookup instead. Binding has to behave exactly as it does today: the same views are required, the same view types are checked, and the same missing id is reported when inflation fails.

TormeRiaFragment builds its DashboardBinding by hand inside a labelled `run bind@` block. Before each top-level lookup it sets `missingId`, calls `ViewLookup.findChildViewById(root, id)`, casts the result with `as X?` where a specific type is needed, and leaves with `return@bind` on null, which drops to the throw after the block. The current-cycle header is handled in a nested `bindHeader` block that tracks `missingHeaderId` on its own. Some lookups, such as `current_cycle_layout`, `guideline_center` and `scroll_view`, discard their result and only assert that the view exists. None of that control flow needs to change. Only the helper being called does.

The problem is duplication. This file imports `views.ViewLookup`. Other fragments import `views.ViewFinder`, `app.views.ViewFinder` or `viewlookup.ViewLookup`. These are probably all reimplementations of `androidx.viewbinding.ViewBindings.findChildViewById`. The generated binding classes this code already uses, such as `HomeContentBinding`, `TaggedViewBinding` and `ContentBinding`, come from view binding, so that artifact is most likely on the classpath already. I still need to confirm the module depends on it directly and does not just reach it transitively.

The library method is generic in its return type, a `T` bounded by `View`, and Kotlin cannot infer `T` from a trailing `as TextView?`. The code suggests one shortcut: write `findChildViewById<TextView>(...)` and drop the casts. I'm not taking it. The generic cast is unchecked inside the library, but Kotlin still casts the result at the call site, so a view of the wrong type would fail at the lookup line. Passing `<View>` explicitly and keeping every existing `as X?` cast keeps the type check exactly where it is now. Because the lookup returns a nullable value, `as X? ?: return@bind` still routes a missing view to the reported id. The lines that only assert existence keep their casts for the same reason.

The edge case I have to check is search semantics. As far as I know, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. It then looks through the root's children and never matches the root itself. I need to confirm the homegrown helpers behaved the same way, especially for `currentCycleHeaderView`. That header is used both as a search root and, cast to ConstraintLayout, as the root of `HomeContentBinding`. If any helper also matched the root view, some layout that binds today could start failing, so the implementations need a look before I swap them.

The same substitution applies in AnonymousWarningFragment, SettingsFragment, SettingsDeviceFragment and the other screens that use one of these helpers. Each one changes only its import and its call sites and keeps its own error-reporting style, whether that is `missingId` with `run`, or a `do { ... break }` loop over raw ids. Once nothing references the old helper objects they can probably be deleted, but a project-wide search comes first.

A test should inflate the dashboard layout and assert that every field of the resulting binding is the expected view. It should also remove one top-level id and one header-child id and assert that the exception names that id. A further case should put a view of the wrong type under an id and check that the failure still happens during binding rather than later.